In the show list screen, when more items are loading and there is no network, or the web service call fails, the list's loading footer keeps spinning forever. Users see an error dialog but cannot try loading more again. After a failed attempt, the list should return to a normal state.

The method that fetches the show list checks connectivity. When there is no network, its else branch only calls Util.showNoNetworkDialog. In onTaskComplete, a failed result likewise goes only to Util.showExceptionDialog. lvShow.onLoadMoreComplete() is probably called on the success path, so on these two failure paths the load-more footer is never reset. The list then stays in its loading state and probably ignores further scroll triggers. The fix is to call lvShow.onLoadMoreComplete() in both else branches, next to the dialog. I am adding braces because these branches are currently single-statement elses without them.

I am not moving the call into a shared finally-style spot. The success path resets it inside its own switch handling, and touching that risks calling it twice. The news list fragment has the same failure paths, and there I also need to stop the swipe refresh indicator. A test should simulate no network, and separately a failed result code, then confirm the footer resets and another load-more can start.